The sorting list adapter is hard to read. Every access to the controller's mod goes through an explicit cast to Mod, and the loop that builds the color filter items uses unclear names: the widest label width is stored in a variable called error, and the current color entry is called o. This cleanup is part of a wider tidy-up of the notes module. It should make the bullet-alignment logic easy to follow, while keeping the list contents and the bullet margin exactly as they are.

The SortingAdapter init block builds its items from the controller's mod. It adds an "all notes" entry and a "recently added" entry, both labelled from mod.lang. It then walks mod.colors by index until a null comes back and adds one COLOR_FILTER item per color label. While doing that it measures each label with a Paint set to the sortOption font and keeps the largest width. bulletMargin is that width truncated to an int plus dp2px(40F). Each of the five mod accesses casts controller.mod to Mod. I'm dropping those casts and accessing controller.mod directly, as the related NotesView edit does. This relies on controller.mod already being exposed with the Mod type, which I should confirm on ModController/TropoNotesController before removing the import. If it isn't, the build breaks rather than behaving differently, so any mismatch will show up at compile time.

The other half is naming. "error" really holds the maximum label width, so I'm renaming it maxLabelWidth. "o" is a color JSON entry, so it becomes color. The comparison stays strict greater-than and starts from 0F, and the loop still ends on the first null. The order of items and the margin formula are unchanged.

There is no behavioral change here, so a test only needs to pin down the current behavior. With a fake colors source returning N entries followed by null, the adapter should hold 2 + N items in order. bulletMargin should equal the truncated width of the widest label plus dp2px(40F). With zero colors, the margin should be just dp2px(40F).